The string helper class in com.belbelio.android.util carries an odd "2" suffix, StringUtils2, although no other class of that kind exists beside it. Rename it to plain StringUtils and update every caller so the name is clear and matches its purpose.

Today the home screen fragment imports com.belbelio.android.util.StringUtils2 and calls StringUtils2.getInitials(name) in updateEmptyProfile. That only runs when the name is not empty, and the result feeds mCenterActionButton.setCharValue. The suffix suggests a second variant of something. If no first one sits beside it, the name only confuses readers. The class itself has to be renamed to StringUtils. A file-level rename is cleaner than keeping StringUtils2 as a deprecated alias, because callers are few and all inside the app. An alias would keep the confusing name alive.

This is a pure rename, so behaviour must not change. getInitials and the format helpers keep their signatures and logic. The javadoc note that null or empty input gives "" and never null still holds. Every import and call site must switch: here, and in VCFDetailFragment, ProfileSettingsFragment, ProfileItemAdapter, CreditHomeListAdapter, ConfirmVerificationFragment, the dial dialog, GoogleProductCreditAdapter, ContactDetailFragment, and any further users a project-wide search turns up. The build compiling is the main check. A small unit test on StringUtils.getInitials and the format helpers would pin down that the output is unchanged.